Every generated event-args class has a `typeCustomAttribs(Type, boolean)` method whose boolean parameter is called `inherit`, or `withInheritance` in one class. The flag has nothing to do with inheritance. When it is true, the method builds no attribute objects and only reports that a match exists, by putting a boxed true in slot zero. The name misleads anyone who reads or maintains these classes. I want the parameter to carry one accurate, consistent name in every class, and the comments to match. Behaviour must not change.

Today `typeCustomAttribs` fills a three-slot array. For each of GeneratedCode, DesignerCategory and DebuggerStepThrough, it checks whether the requested type is assignable from that attribute's Type. In this class each Type is resolved lazily and cached in a static field, and `GetType` is called with true so an unknown name throws. On a match with the flag false, the method builds the attribute object into that attribute's slot. With the flag true, it only writes `Boxer.Box(true)` into slot zero, whatever matched. So the flag really means "only tell me whether it is defined", and `inherit` suggests something else entirely. The doc comment here repeats the misleading word.

I'll rename the parameter to `definedOnly` and update the comment. I'm not splitting the method in two or replacing the boolean with an enum. Either would change the signature that these `__Attrib` classes probably share through `TypeInfo`, and would force changes in callers I haven't checked. In Java, renaming a parameter leaves both overriding and call sites untouched, so the rename is purely about readability. The same rename has to go through every sibling event-args class, including the one that uses `withInheritance`, along with any comment that still says "inherit".

Slot order differs between classes: here DebuggerStepThrough is slot two, but in some other classes it is slot zero. So I leave each class's order alone. A test should pin down current behaviour per class. With the flag false, each matching attribute lands in its own slot and non-matching slots stay null. With the flag true, only slot zero is set, to a boxed true, and slots one and two stay null.